The lead-card presenters, including LeadCardReportPresenterImpl, store their interceptor in a field called mLeadCardIssueInterceptorImpl and take a constructor parameter called mLeadCardControlInterceptorImpl. Those names don't match the actual interceptor type. They look copy-pasted and mislead readers. Each presenter's field and parameter should be named after the interceptor it really holds.

In LeadCardReportPresenterImpl the injected LeadCardReportInterceptorImpl goes into a field named mLeadCardIssueInterceptorImpl. The @Inject constructor parameter is named mLeadCardControlInterceptorImpl. The "Issue" and "Control" names have nothing to do with reporting. The parameter also carries the m prefix, which the code otherwise uses for members. The same pair of names appears in the Appeal, MyIssue, List, Like, Finish, Setting and Detail presenters, so it was probably copied between them. I'll rename the field to match its type, mLeadCardReportInterceptorImpl. The parameter becomes the unprefixed leadCardReportInterceptorImpl. I'll do the same in each sibling presenter. MyIssue keeps its "Imp" spelling so its names follow the LeadCardMyIssueInterceptorImp type.

Behaviour stays the same. The field is private, and Dagger injects by type, not by parameter name, so no other code should break. leadCardReportData still calls leadCardAppealData on the interceptor. That method name looks odd for a report interceptor, but it belongs to the interceptor class, so I leave it alone. A compile check is enough here. Existing presenter tests should also pass unchanged, with each presenter still delegating to its interceptor and storing the returned Subscription.